DFS's handler parameter is typed with the class `jc2`, a name that says nothing about what it does. That makes the traversal hard to read and review. The handler collects static scopes from a root's supertypes, and the type should be named for that role.

Today `DFS.p` walks from each root through `visit`, casting nodes to `LazyJavaClassDescriptor`. It skips visited nodes and asks the handler's `beforeChildren` whether to go deeper, then returns `handler.result()`. Both methods take the handler as `jc2`. That class adds to its result whatever `onStaticScope` gives for the static scopes of the root's supertypes. I'm giving it a descriptive name, `StaticSupertypeScopesHandler`, and updating the two parameter types here to match. The same cleanup is replacing other unclear names elsewhere in the codebase in the same way.

I won't switch DFS to a generic handler interface. Only this one handler is passed in, so a plain rename keeps behaviour identical with less churn. The traversal logic and the public method name `p` stay as they are. Every other reference to `jc2`, especially the call sites that construct it, probably still needs a look so the build compiles. A test should confirm that the visit order, the duplicate-skipping and the returned result are unchanged.